The sign-up step one screen validates phone numbers through the shared money-formatting helper. That helper is the wrong home for a general check, and the screens are being moved off it. The same screen also holds its submit progress animation in a field whose type and stop method have unclear names, which makes the code hard to read and maintain. Phone validation, for both the user's number and the optional referrer, should come from the app module's own common utilities. The progress animation should use the standard named animator type. What users see should not change.

Right now `SignUpStepOneActivity` imports `com.ixlelor.util.MoneyUtils` and calls `MoneyUtils.isPhoneNumber` in three places. One is the get-verify-code click, which shows "请输入格式正确的手机号码" and refocuses the phone field. The other two are in the input validation, for `mPhone` and then `mReferrer`. The `progressHolder` field is typed as `com.a.a.j`, and its animation is stopped with `progressHolder.b()` in both the error and success callbacks for `CheckVerifyCodeRequest`. Neither name says what it is. Anyone reading the callbacks has to guess that `b()` means "stop the progress animation".

The wider effort moves every caller off `MoneyUtils` to `com.ixlelor.licai.util.CommonUtils`, which offers `isPhoneNumber`, `isEmail`, `isValidIdCard`, `formatMoney` and `getDeviceId`. It also retypes the progress field as `com.nineoldandroids.animation.ObjectAnimator` in `RetrieveForgetPasswordActivity` and `SignUpStepTwoActivity`. I want this screen to match those siblings rather than keep a one-off. I could leave a thin forwarding call in `MoneyUtils`, but that keeps phone checks tied to a money helper, so I point the calls straight at `CommonUtils` instead. For the animator, `ObjectAnimator.cancel()` is the readable equivalent of the unclear `b()`, so both callbacks call `cancel()`.

The control flow stays as it is. The referrer is still optional: an empty `mReferrer` returns true before any phone check, and only a non-empty referrer goes through `isPhoneNumber`. Toast texts, the `argbGradual` highlight and the focus handling are unchanged. I still need to check where `progressHolder` gets assigned. The helper that builds it has to return an `ObjectAnimator` now, or the field will not compile. I also need to confirm that `CommonUtils.isPhoneNumber` accepts and rejects the same inputs the old check did. Otherwise users would notice a change in which numbers pass.

For tests, I would pin down `CommonUtils.isPhoneNumber` with a well-formed mobile number, an empty string, a too-short number and one with letters. For the screen, an invalid phone should block the verify-code request. An empty referrer should pass validation, and an invalid non-empty referrer should fail with the phone-format toast. On both the success and error paths of `CheckVerifyCodeRequest`, the progress animation should stop and the submit button should become clickable again.